Several test base classes (chat, me, news, friends) and the register/login test each keep their own copies of the same small helpers: reading a TextView's text, waiting for a toast, tapping a list-dialog row, picking a region from a popup list, and handing a finished screen's result back. The copies have drifted, for example only one checks that the returning screen is finishing. I want a single shared version of these helpers that every test area uses, so fixes land once and the tests behave the same everywhere.

Today AppTestBase has only the general helpers like click and app(). ChatTestBase, MeTestBase, NewsTestBase and FriendsTestBase each define their own root, text, waitToast, choose, pick or returned, and RegisterLoginTest carries a private pick that takes a View. They are nearly identical but not quite. MeTestBase's returned asserts from.isFinishing() before calling receiveResult, while ChatTestBase's does not. The text helpers in chat and me look views up through the activity, while news looks them up under a root view. pick in me goes through the window decor view, and in register/login it takes the form view directly.

I'll put one version of each into AppTestBase as public statics: root(Activity) returning the decor view, text for both a View and an Activity (the Activity form going through root), waitToast built on idleUntil and ShadowToast, choose on the latest ShadowAlertDialog list, pick taking an Activity and the button id, and returned with the isFinishing assertion kept. I choose the stricter returned because handing back the result of a screen that never finished would hide a real bug. I choose the Activity form of pick because most callers already hold the screen. Then the subclass copies go away, along with imports that only they needed, so nothing hides the shared statics.

What else changes: RegisterLoginTest's calls pass the register activity instead of the form view. The chat tests now get the isFinishing check in returned, so any chat test that calls it before the screen has finished will now fail. Those call sites probably need a look. Looking views up under the decor view instead of through Activity.findViewById should find the same content views. The existing tests in each area are the check: they should pass unchanged apart from that one call-site edit.